In the car gallery picker, picking a different brand after a car was already chosen leaves the old car shown and Submit still enabled. Submitting can then open a gallery for a car that doesn't belong to the new brand. Also, a slow list fetch that was cancelled or replaced can still overwrite the list the user now sees.

When the brand result comes back in onActivityResult, the code sets the brand text, stores brandName and enables the brand field. It never resets the car field, so the previous car text and the enabled submit button survive a brand change. I reset the car field to its default string and disable submit in that branch. The car then has to be picked again for the new brand. The test should pick Tata, then Nexon, then Maruti. It should then assert that the car field reads "Select Car" and that submit is disabled.

The fetch thread assigns items directly from Helper.getArrayFromJson. An interrupted thread can therefore still clobber the shared array after a newer fetch has replaced it. I fetch into a local variable and return early if isInterrupted(), before touching items or sending any message. The same guard goes into the sibling selection activities.